The course store screen (the tabbed video store and the courses list inside each tab) cannot get its dependencies, and neither can the tutor's batches list. These fragments need their presenter and other members supplied by the app's dependency graph, but the component interface has no way to inject them. As a result the store cannot load tabs or courses. We want all three screens injected like every other fragment so that they work and can be tested in their host screen.

The component interface lists one inject method per activity or fragment. The store fragment, the courses-tab fragment and the tutor-side BatchesFragment have no entry. The store fragment's setup calls createComponent().injectVideoStoreFragment(this) and then uses its injected TabsPresenterContract, so it cannot work without a matching method. I'll add the two store imports near the other videostore imports. I'll declare injectVideoStoreFragment and injectCoursesTabFragment next to the other fragment injectors. The generated component class also needs the matching imports and implementations, and I'm restoring the commented-out imports and providers there. Those are probably needed to build the graph.

The tutor BatchesFragment has the same simple name as the student one that is already imported at the top. A comment next to where the injector goes explains this. So I won't import it. I'll name it by its full package, co.valmera.app.ui.tutor.home.batcheslist.BatchesFragment, and call the method injectTutorBatchesFragment so it doesn't clash with the student injector. Renaming the existing import would cause churn in other places. A Robolectric test should open CourseListingActivity as a logged-in tutor and check that the store tabs come from the presenter. It should also check that each CoursesTabFragment fills its list from the courses endpoint, which proves both fragments were injected.